The social log-in helpers are tied to the Facebook SDK's own entry points: the `CallbackManager` factory, the `LoginManager` singleton, `LoginResult` and `FacebookException`, an explicit read-permissions list, and an asynchronous Graph request. We are simplifying how the app wires its pieces together and want Facebook log-in to go through the lighter login layer the project now expects, launched from either an activity or a fragment. Users should notice no difference. Facebook and Google sign-in must still report the same id, names, email, source and token, and the same cancel and error messages.

Right now `FacebookUtil` builds its callback manager with `CallbackManager.Factory.create()`. It gets `LoginManager.getInstance()`, registers a `FacebookCallback<LoginResult>` and calls `logInWithReadPermissions` with an "email" permission list. On success it fires `GraphRequest.newMeRequest(result.accessToken)` with `executeAsync()`. Google sign-in uses a companion-object constant `RC_SIGN_IN` of 9001 for its request code, and both helpers route results through `onActivityResult`.

The Facebook side has to move to a login API with a different shape. The callback manager is constructed directly and `LoginManager` is used as an object. `logIn` takes a launcher function, so I can pass `activity::startActivityForResult` or `fragment::startActivityForResult` and keep one code path for both hosts. The callback is typed on `AccessToken` rather than `LoginResult`, and errors arrive as a plain `Exception`. Inside `onSuccess` I read `result.token` directly and start the me-request with `run()` instead of `executeAsync()`. The `SocialUtil.Callback` contract stays the same: same arguments, same `LOGIN_SOURCE_FACEBOOK`, and the cancel message stays "Facebook log-in cancelled".

I could have kept a permissions list and passed it through. The new `logIn` takes only the launcher, though, so the email scope has to be requested inside the login layer. I still need to check that. If it isn't requested, `optString("email")` quietly yields an empty email instead of failing. Whether `run()` blocks the calling thread also needs a look, because the callback fires from `onActivityResult` on the main thread. For Google, I'm replacing the companion constant with a private instance value, `signInRequest`, still 9001. `GoogleUtil` is a singleton in the container, so the per-instance field costs nothing and keeps the class self-contained. The Facebook layer picks its own request code, so I should confirm it can't collide with 9001, since both helpers may see the same results.

`register` runs on every `logIn` and adds a fresh callback each time. That was already true before, so I'm not changing it here, but stale callbacks are worth keeping in mind. Elsewhere, the application now acts as the `ViewModelProvider.Factory` and builds `AuthViewModel` from container instances. `MainFragment` drops `closestKodein` and takes `GoogleFitRepository` and the view model from the app. The Kodein bindings become type-inferred `bind() from singleton`, which still yields `FacebookUtil` and `GoogleUtil` instances for `AuthViewModel`. The langs list also gets a `LinearLayoutManager`.

A test should check that a successful Facebook result reaches `callback.onSuccess` with the Graph id, names and email plus the raw token. It should check that cancel yields the exact cancel message and that an exception's message is forwarded. For Google, it should check that only request code 9001 is handled, and that an `ApiException` becomes `onError` with its message.